Parsing a data-formatting string with a DataFormatParser built without an editor crashes on a comma tag, even though a null editor is meant to work for dry-run parsing. It should parse such input cleanly. Also, results from an earlier parse must not leak into the next one.

Right now the parser guards symbols and tagged text against a null editor but not commas. When it meets a "comma" tag it calls editor.appendText(",") unconditionally, so with no editor it throws. The field comment even says a null editor skips symbols and tagged text but not commas, which states the bug as the design. I'll wrap the append in the same null check the other paths use and fix the comment to say commas are skipped too. Commas must stay plain text when an editor is present, not become symbols.

The parse method also sets hasUnsupportedSymbol to true but never clears it, so one parse with an unsupported tag probably marks every later parse on the same instance. I'll reset it at the start of each parse. A test should build a parser with a null editor and check that parsing a token_based block holding a comma returns true.